The investment project detail screen shows countdowns for a project's or debt transfer's remaining time. Those countdowns compute milliseconds with plain int multiplication, so a large time-left value in seconds can wrap around and show a negative or wrong time. The investment start countdown does not have this problem. The countdown timers also keep running after the screen is closed, which means callbacks can still update views that are gone. All countdowns should show correct times for large values and stop when the screen is destroyed.

The activity builds `timeLeftCounter` in three places: two for projects and one for debt transfers. Each one passes `getTimeleft() * 1000` to `CountDownTextTimer`. If `getTimeleft()` returns an int, the product is computed in int and only then widened. A value above roughly 2.1 million seconds, about 24.8 days, therefore overflows before the constructor ever sees it. An existing comment near the debt transfer path says the start countdown already multiplies by `1000L`, and that only that one is protected. The fix is to use `1000L` at all three time-left call sites so the arithmetic happens in long. I could cast the result instead, but that would still overflow, because the cast would come after the int multiplication. A long literal follows the existing pattern and is the smallest change. I will rewrite the comment so it describes the new behavior rather than the inconsistency.

Separately, `onDestroy` unregisters from EventBus and hides loading, but it never cancels `startCounter` or `timeLeftCounter`. Both counters are already cancelled elsewhere before being replaced, so they have a `cancel()` method. I will cancel each one in `onDestroy` with a null check, because either may never have been created if the data did not load or the state did not need one. Cancelling stops ticks from touching `tvTab3Right` and `btnInvest` after the activity is torn down.

A test should feed a time-left value large enough to overflow an int when multiplied by 1000 and assert that the timer receives the correct positive millisecond count. It should also destroy the activity while the counters run and check that they no longer tick.